The interstitial's first-show delay runs on its own timer, counted from when its controller is built in this process. The app's shared first-show delay feature is meant to count from the app's first start on the device, and the two are not connected. I want the interstitial's "in progress / completed" status to follow that shared feature, with the interstitial placement's init-delay config feeding it. Otherwise each cold start restarts the interstitial hold while the other ad types follow a different clock. The feature must also be constructible before the app's session exists.

Today AdShowDelayFeatureImpl takes a ready SessionTracker in its constructor and, inside init, subscribes to sessionTracker.lifecycleFlow straight away to pause and resume its timers. Its state, mutex, init job, timer sync and the reduceState companion are all private. So nothing outside the class can drive it or read it. InitDelayController ignores it and keeps a MutableStateFlow plus a Job of its own. That Job waits out the configured seconds measured from SystemClock.elapsedRealtime() at construction.

The fix is to make InitDelayController a thin view over the feature. Its state maps the feature's state flow: Delayed for interstitials reads as InProgress, and anything else reads as Completed. A ConfigUpdated event launches in the feature's scope and dispatches a config update with the interstitial's first init delay. For that to work, the controller and the dispatch helpers in the same module have to reach the feature's internals. I am widening tracker, state, mutex, initJob, syncTimers, the companion and the backing flow to internal. I am renaming the lazy backing flow to _stateFlow and keeping a private stateFlow getter, so the existing readers inside the class stay unchanged. I prefer internal over adding a public API, because only module code such as the update-action helper needs these.

AdsManager builds the feature lazily, but its sessionTracker is itself a lazy value that the app start is expected to have set up first. Passing the tracker directly would force the session at feature construction. I am changing the parameter to a provider lambda instead. I am also wrapping the subscription in flow { emitAll(sessionTracker().lifecycleFlow()) }, so the provider is called only when the collector actually starts, not in the constructor. The SessionTracker side now exposes lifecycleFlow as a function, so the call site follows that. Resolving the tracker eagerly inside init behind a lambda would defeat the point.

DelayStatus gains a Finished value, and every exhaustive when in this class must handle it. In syncTimers I am treating it like Disabled: no timer is started or stopped. In the per-type status reduction it is returned unchanged, like Active and Disabled. Only Delayed can move forward there, turning Active once elapsed reaches the delay in milliseconds. What sets Finished lives elsewhere and still needs a look so its meaning stays consistent with these branches.

There is an edge case in the starting value. The feature begins with every type Delayed and isActive null until the init job reads the tracker. The controller's initial state is therefore probably InProgress, even when no delay is configured, until the first reduce moves the type to Disabled or Active. Previously the controller started as Completed. Callers that gate the first interstitial should tolerate that brief window. A config of 0 seconds should still turn Active as soon as the init job runs, since elapsed is at least 0. Elapsed is also now measured from the first start stored in preferences, not from the controller's construction. A reinstall or cleared data resets it.

Tests should pin down several things. reduceState keeps Finished and Disabled untouched and advances Delayed only at or past the delay in milliseconds. The controller maps Delayed to InProgress and every other status to Completed. A ConfigUpdated event reaches the feature's interstitial delay. Constructing the feature does not invoke the session tracker provider until the lifecycle collector runs.